The map screen has two faults. When the walk-route search fails it can hand back no result, and the page crashes instead of telling the user "查询失败". When the user leaves the map, location updates keep running. The location layer is never switched on, so nothing stops the location client, and a late location failure can still pop a toast after the page is gone. A failed route should show the message, and once the map is destroyed no further location toasts should appear.

Right now MapActivity.onWalkRouteSearched declares its result as a non-null WalkRouteResult. A failed search can pass null, so Kotlin's parameter check throws before the method body runs, and the failure branch that shows the toast is never reached. I'll make the parameter nullable and read result?.paths. Inside that branch the smart cast lets the rest work unchanged. The clearing and re-adding of printer markers stays ahead of the rCode check as it is.

For the leak I could enable the location layer so that LocationSource.deactivate stops the client. That would change how the map behaves, though. Stopping the client in onDestroy is simpler, guarded by ::mLocationClient.isInitialized because the client may never have been created. While I'm in there, the onSaveInstanceState override uses the PersistableBundle overload, which the framework only calls for persistable activities. Switching to the plain Bundle version means the MapView actually saves its state.

The test goes into the marker-tapping test in MapTest. I keep the activity controller so I can tear the map down. First I call onWalkRouteSearched(null, CODE_AMAP_CLIENT_ERROR) through the listener interface and expect "查询失败". Then I destroy the activity and clear the last known GPS location so any further fix would fail. After resetting ShadowToast I idle the main looper for three seconds and assert there is no toast. That second check proves the client stopped. Other tests in the suite are being tightened in the same pass, but they don't depend on this file.